The AppStart Robolectric test sometimes aborts the whole JVM with "Class not found: java/nio/FloatBuffer". It happens when the app's scan threads decode images at the same moment. The test should run reliably every time, not crash the run intermittently.

Right now start() goes straight to TestSupport.startServer() and then registers the external storage dir. The app then starts, and its scan threads decode images through Robolectric's native graphics. That native layer fills its JNI class table, with FileDescriptor and the NIO buffers, lazily on the first call that needs it. When two threads make that first call together, the lookup can fail and abort the JVM with the FloatBuffer error. On a real device this table is filled when the process starts, so the app never hits the race.

The simplest fix in the test is to make one such native call on the main thread before anything else runs. I create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, which probably touches the buffer classes. Adding locking inside the app's scan threads would be wrong, because production has no race to guard against. The test itself stays the same otherwise, and I add a comment explaining why this call comes first.